The countdown on the order detail time card misbehaves when its time is set more than once. Each call starts another independent chain of one-second updates, so old countdowns keep running alongside the new one and the label flickers between values. The countdown also keeps ticking while the card is off screen. Setting a new time should replace any earlier countdown, ticking should stop while the view is detached, and the countdown should resume when the view is attached again.

Right now `setTime` shows the time, then posts a lambda to `timeHandler` that calls `setTime(time - 1000, format)` after 1000 ms. Nothing ever cancels these posts. A second call therefore leaves the first chain running, and both keep rewriting `tvTime` with different values. The view's attach and detach lifecycle is not handled either, so the handler keeps firing and holding the view after it leaves the window. I'll clear pending callbacks on `timeHandler` at the start of every `setTime`, which makes each call replace the earlier chain. The Javadoc needs to say this too. I'll keep the pending runnable in a `tick` field, reset it to null at the start of every `setTime`, and clear all messages in `onDetachedFromWindow`.

The stored `tick` lets `onAttachedToWindow` repost the countdown with a fresh 1000 ms delay, after removing any copy already queued so it can't be doubled. The remaining time freezes while the view is detached, which seems acceptable for this card. Clearing everything with `removeCallbacksAndMessages(null)` assumes nothing else posts to `timeHandler`; that still needs a look. A test should call `setTime` twice and check that only the second countdown advances the text. It should also confirm that no ticks happen between detach and reattach, and that after reattach exactly one chain resumes.